Argument null checks across the launcher call an unclear helper, e2.k_2.e, with the label first and the value second. That hides what the calls do. They should use Kotlin's standard parameter null check so readers see the intent at once, with the same labels and behaviour.

Today each lambda in StateUpdater casts its argument to String and passes it to e2.k_2.e with a name first ("it" twice, "texto" once). It then stores it in homeViewModel.pendingSlug or copies it into UiState. The same call shape recurs in many classes: key handlers, constructors, list scopes. From its use it is probably a null guard on a parameter, but the name says nothing. I am replacing each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order has to flip, and I am keeping each label string as it is.

The import of kotlin.jvm.internal.Intrinsics goes into every touched file. Where a file imports e2.k_2 directly, as TextSpec does, that import goes. Files not in view may still use e2.k_2, so I will search for remaining callers before thinking about deleting the helper. Before swapping, I should also confirm that e2.k_2.e really throws on null the way checkNotNullParameter does. A test should pass null to one of these lambdas and check that it throws and that the exception names the parameter.